The seckill countdown misreports remaining time when the hour count reaches 100 or more. For example, 123 hours shows as "23", so users see far less time than there really is. Hours, minutes and seconds should keep their minimum of two digits without ever being cut off. Separately, reopening or restarting the countdown can leave an earlier timer running alongside the new one, and that needs to stop.

In the arguments block, mNumberFormat is built with minimumIntegerDigits and maximumIntegerDigits both set to 2. The maximum is the problem. NumberFormat drops the high-order digits, so an hour value of 123 renders as "23", and a long countdown looks like it is about to end. The padding is correct and the cap is not. The cleanest fix is to raise maximumIntegerDigits to Int.MAX_VALUE and leave the minimum at 2. I prefer that to switching to a "%02d"-style format, which would mean touching every call site inside onCountDowning. I'm leaving isGroupingUsed on: values only reach four digits at 1000 hours, and at that size a grouping separator is acceptable. The comment above the formatter also needs updating so it describes the new behaviour.

countDown assigns timer again on every call without cancelling the old one. Two listeners would then write to tvCountDown at the same moment, so I cancel any existing timer first. Tests should check that 5 gives "05", 59 gives "59" and 123 gives "123". A second countDown call should also leave only one active timer.